When a packet just before the RTP sequence-number wrap goes missing, the NACK the capture buffer builds seems to flag packets after the wrap that did arrive as missing. The NACK should request only what is actually lost, so needless retransmissions are avoided.

In getPacket, the slot is found with packetIndex modulo the buffer length, and the stored sequence number must match for a hit. I think packetIndex is an extended index that runs past 65535 once the sequence wraps. If the buffer length does not divide 65536, packets stored by their 16-bit sequence number probably end up in a different slot than the one the extended index points to. Then the packets after the wrap look absent while the NACK bitmask is built.

The fix is to reduce the index modulo 65536 first, then modulo the buffer length, so lookups match how the packets were stored. I am leaving the write path as it is. The existing wrap test sends all 12 packets, so it never builds a NACK. I will make it skip i == 5 (sequence 65535) and expect read to return null there. I will also expect the serialized NACK's byte 15, the low byte of the bitmask, to be 0, because sequences 0 to 5 arrived. Every other read should still return its packet with no NACK.